The ad loading entry point still uses unclear single-letter and numbered types in its public signatures. The fragment manager parameter of `loadAd` and the lifecycle owner parameter of `showAd` and `showAdDefault` have these names, and so does the charset used to build the dialog tag. Callers in ordinary app code can't tell what to pass, and the class doesn't line up with the neighbouring ad and player classes, which now use the standard AndroidX and Kotlin types. The signatures should state plainly that they take a fragment manager and a lifecycle owner, and behaviour should stay the same.

`AdLoader` has three entry points. `loadAd` checks `AppSdk.instance.isReady()`, logs an event, and shows an `OpenDialogFragment` through a manager typed as `j.o.c.z`. The dialog tag is built from a decoded byte buffer turned into a string with the charset `o.w.a.a`, followed by a random number from 1 to 100. `showAd` forwards its placement id, a host made by `HostFactory.create`, and a lifecycle owner typed as `j.q.n_2` to `AdProvider.loadViewAd$default`. `showAdDefault` swaps in a default `d0` view factory when bit 3 (value 8) of the mask is set. The code works, but nothing in these types tells a reader what they are.

I'm giving the parameters their real meanings: `FragmentManager` for the dialog manager, `LifecycleOwner` for the owner, and `kotlin.text.Charsets.UTF_8` for the tag string. `AdProvider` already takes `LifecycleOwner` in `buildRequest`, `loadInterstitial` and `loadBanner`, and `NativeAdBuilder` and the video player take it too. Using the same type here lets values pass straight through. I could add adapter overloads and keep the old ones, but they would only keep the unclear names alive, so I'm changing the signatures in place. I'm leaving the unreadable byte table as it is, along with the loop that transforms it. `d0` also keeps its unclear name for now, since only the parameter types are in scope.

Some other things still need a check. The parameter type of `loadViewAd$default` has to accept `LifecycleOwner`. Every caller of `loadAd`, `showAd` and `showAdDefault` has to compile against the new types. `OpenDialogFragment.show` also needs to accept an AndroidX `FragmentManager`. A test should confirm that `showAd` passes the given owner through unchanged. It should also confirm that `showAdDefault` uses `d0` only when bit 3 (value 8) is set, and that the dialog tag still ends with a number between 1 and 100.